The binding classes in app.ui.binding still build against the old in-house data-binding package. They no longer match the androidx data-binding runtime, so StatusIconBinding and its siblings won't compile as overrides. They should follow the androidx contract so the screens keep binding their view state.

Right now StatusIconBinding imports DataBindingComponent and Observable from a local databinding package. It overrides onFieldChange(int localFieldId, int fieldId, Observable observable) and a one-argument setVariable(Object). The androidx base classes expect onFieldChange with the sender typed as Object and placed before fieldId. They also expect setVariable to take a variableId first. With the old shapes, the @Override annotations stop matching. So I switch the DataBindingComponent import to androidx and drop the Observable import. I reorder onFieldChange's parameters and add the int variableId to setVariable. The bodies stay as they are: the cast of observable to BookingState in case 0, and setViewState followed by return true.

setVariable still ignores variableId and accepts any BookingState. A non-BookingState argument throws ClassCastException, same as before. The sibling bindings need the same signature change, and those using BindingAdapters.setText move to TextViewBindingAdapter. A test should check that a field change on slot 0 still marks the view dirty. It should also check that setVariable redraws the icon and label.